GZipCompressor fails quietly, and it leaks state between calls. When compressing or decompressing hits an I/O error, the error is only logged, so callers believe the operation worked. A rejected "../x" entry simply cuts extraction short and returns a partial list. Decompression inflates into a fixed "temp.tar" in the working directory, which clobbers any user file of that name. Compressing a directory leaves a remembered parent path behind, so a later single-file compress stores the file under a wrong path. I want failures surfaced as unchecked exceptions, the working directory left alone, and each call independent of earlier ones.

Right now both the compress path and decompress catch IOException, call log.error and fall through. The finally blocks close the streams, and the comment there even admits callers get no failure signal. In decompress, the isInside check throws an IOException for an escaping entry, but that gets caught as well, so the caller receives a truncated list that looks like success. The temp file is `new File("temp.tar")`, which resolves against the working directory and overwrites whatever file is there under that name. Separately, `compress(File, File)` assigns the `dir` field only when the source is a directory, and it never clears it. A later single-file call therefore inherits a stale prefix when entry names are computed.

For errors, I'll rethrow as UncheckedIOException after logging. The method signatures don't declare IOException, and adding a checked exception would ripple through AbstractCompressor and every caller, so an unchecked wrapper is the lightest contract change. Both catch blocks in each method need it. The finally comments also need updating so they stop claiming errors are swallowed.

For the temp file I'll use File.createTempFile("temp", ".tar"), which lands in java.io.tmpdir. I'll hoist it into a variable outside the try so cleanup can reach it on failure too; the existing deletion logic should still get a look to confirm it covers the exception path. I'll also hold the FileInputStream in its own variable so it can be closed even if the GZIPInputStream constructor throws on a bad header. For `dir`, I'll reset it to null in a finally around the inner compress call, so it only lives for that one invocation and exceptions can't leave it set either. Just clearing it up front would also help, since the single-file branch never assigns it, but the stale value would still sit in the field between calls.

Tests need to pin down four things. First, a directory compress followed by a single-file compress extracts the single file under its base name. Second, compressing into a nonexistent folder throws UncheckedIOException. Third, a pre-existing "temp.tar" in the working directory survives decompress with its contents intact, and the test deletes it afterward. Fourth, the traversal test now expects the exception; the already-extracted "a.txt" remains the only file in the output folder, and neither "x" outside it nor "b.txt" gets written.